The imported-leagues list adapter no longer compiles against the shared base adapter code. The base list adapter and its nested view-type enum have been renamed across the app, and the league item layout's view IDs were given shorter names, so the generated binding fields the adapter reads have changed. The adapter needs to build again and keep working the same way: league rows still show the name and sponsor icon and still respond to clicks, and view types other than items are still handled by the base adapter.

Right now ImportedLeaguesAdapter extends BaseListAdapter<RaldaRo>. In onCreateViewHolder it compares viewType against RecyclerViewType.ITEM.code, builds a RaldaRoViewHolder for the item type, and passes every other type to the base class. The holder takes its container, league name and sponsor icon from binding fields generated from the old prefixed IDs, such as rlSolnoBexRaldaRoItemContainer. Once the base class becomes BaseRvAdapter with a BaseRvItemTypes enum, and the item layout IDs become itemLayout, leagueNameText and sponsorTypeIcon, every one of those references stops compiling.

I'll switch the import and the superclass to BaseRvAdapter and compare against BaseRvItemTypes.ITEM.code. The unqualified name should resolve through the superclass, the way RecyclerViewType did, while other adapters such as SponsorAdapter and CalriNexAdapter qualify it as BaseRvAdapter.BaseRvItemTypes. The holder fields keep their types and names and are only pointed at the new binding properties. That means the bind and click code using container, leagueName and sponsorIcon stays as it is. A typealias for the old base class would avoid editing adapters, but the other adapters are already moving to the new name, so keeping one name everywhere is cleaner.

I still need to confirm that the layout XML for SolnoBexRaldaRoItemBinding really declares the three new IDs with the expected view classes: RelativeLayout, TextView and ImageView. I also need to check that BaseRvAdapter keeps the same abstract members this adapter overrides. A test, or at least a manual run, should confirm that an item row inflates with the name and sponsor icon bound, that a click still reaches RaldaRoListener, and that non-item view types still come from the base adapter.